In batch execution of a prepared statement, when binding one row's parameter values fails partway through, the exception goes straight up to the caller. The connection can then be left waiting on a server conversation that never finishes. A bind failure should still surface as the same SQLException, but the session should be brought back to a clean, usable state first.

In the per-row loop, each parameter row is taken from parameterRows and its values are written into the bind message through sendBindValues. If that call throws, the loop is left partway through, with earlier rows already queued or sent. When execMode is true, a separate reader thread consumes responses, and it only stops at ReadyForQuery. The server sends ReadyForQuery only after a Sync, so no Sync means the reader never ends and the session hangs.

I'll catch the SQLException around sendBindValues only, keeping the rest of the loop as it is. When execMode is set, I drop the remaining rows and begin a Sync message instead, using QueryMode.DEFAULT. I then call claimInputIf(prepareRequested) on the message channel and join readerThread, so it drains up to ReadyForQuery before I rethrow the original exception. Whether beginning the Sync also flushes the half-built bind message still needs a look. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it. Without execMode, I just rethrow. A test should make a middle row's bind fail in exec mode, then check that the SQLException arrives, that the call returns instead of hanging, and that the connection can run another statement.